The screen fade builds a 640×24 pixel buffer and creates a new image from it on every frame. This copies the translucent fill logic that the image-drawing helper already has, and it churns memory on small devices. The fade should draw the same black overlay at the same alpha over the full 640×360 screen, but through the shared fill path. That path should also stop keeping a separate pixel array beside its cached image.

Right now `drawEffect` in GameCanvas2 fills `fadeRow`, a 640×24 int array, with `alpha << 24`. It then calls `Image.createRGBImage` on every call and draws the result fifteen times down to y = 360. It goes through an image because the host blends drawn images, not `drawRGB` pixels. `ImageDraw.fillArea` already handles that same concern. It caches one row of ARGB pixels for the last colour and alpha, so I can replace the fade body with a fill of (0, 0, 640, 360) in colour 0 at `alpha`. Once that is done, the `fadeRow` field and the `Graphics` parameter of `drawEffect` are no longer needed, and the call in the run loop loses its argument.

Inside ImageDraw, I will drop the `fillRow` field and keep only `fillImage` and `fillArgb`. The row array becomes a local used to build the image. The rebuild test checks `fillImage` for null and uses `fillImage.getWidth() < w` in place of the array length. `reset` must now null `fillImage`, otherwise it would no longer force a rebuild.

During a fade the alpha changes, so the cache still rebuilds on most frames. Each rebuild, though, is a single row of `max(w, 640)` pixels rather than 24 rows. A test should check three things: the overlay is black at the requested alpha and covers the whole 640×360 area; a change of colour or alpha rebuilds the image; and `reset` forces a rebuild.